Several local variables in MainButton's init carry names that mislead readers. The inflated layout is called `inflate`, shadowing the inflate function it comes from. The click timestamp is called `elapsedRealtime`, yet it holds `SystemClock.uptimeMillis()`. These names invite mistakes when someone edits the debounce logic. The wanted outcome is a pure rename to accurate names, with no change in behaviour.

In init, the result of inflating R.layout.main_btn is stored in a local named `inflate`. That is the same name as the function being called, and `findViewById` is then called on it and it is passed to `addView`. This reads confusingly. Inside the click listener, the value from `SystemClock.uptimeMillis()` is stored as `elapsedRealtime`. That suggests the other clock, one which also counts deep sleep. A maintainer could "fix" the call to match the name and quietly change how the debounce behaves across sleep. I will rename the view to `view` and the timestamp to `uptime`. I will keep the clock as it is, because the aim is only to make the names honest.

Everything else stays the same. The comparison is still `<= MIN_CLICK_INTERVAL`, so a click exactly at the boundary is still dropped. `mLastClickTime` is still updated only for accepted clicks. The order is unchanged: textView and content are assigned, then the view is added, then `isEnabled = false` runs. The other files are getting the same kind of pass on misleading locals. A test, if one is wanted, should pin the debounce boundary: a click at exactly the interval is ignored and one just past it is accepted. The button should also start disabled.